The Hilt base class for JanusCallService implements a project-local interface, app.generic.NestedProvider, and exposes its component through methods called get2() and getNested(). Hilt's own tooling and other framework code look for the standard generated-component holder contract, so this service cannot be treated as a normal Hilt entry point. The base class should implement Hilt's standard holder interface with its usual method names, and keep today's lazy, one-time creation of the component manager and one-time injection.

Right now HiltServiceBase extends LifecycleService and implements NestedProvider. getNested() builds the ServiceComponentManager lazily under double-checked locking, using the volatile componentManager field and componentManagerLock, and createComponentManager runs at most once. get2() returns getNested().generatedComponent(), and the inject path casts get2() to JanusCallServiceInjector the first time, using the injected flag to stop repeat injection. The logic is sound. The trouble is the contract: NestedProvider and its unclear method names are not the interface Hilt checks for.

I'm switching to dagger.hilt.internal.GeneratedComponentManagerHolder. That means renaming get2() to generatedComponent() and getNested() to componentManager(), and keeping both final with their current bodies. I could instead keep NestedProvider and add an adapter on top, but two parallel ways to reach the same component would only invite drift. Both methods already carry @Override, so the compiler will confirm that the new names match the Hilt interface exactly. The Javadoc on createComponentManager still names getNested, so I'll update it. The internal call in the injection path moves to generatedComponent().

I still need to search the project for anything that calls get2() or getNested(), or that casts to NestedProvider, and update it. I'll also check whether NestedProvider has any other users before deciding whether it stays. A test should confirm that componentManager() returns the same instance across repeated and concurrent calls, and that calling the inject routine twice injects only once.